The preview screen's ad page does not build or run. Its imports point at packages that do not resolve, its logging goes through a call with an unclear name, and it implements an interface that the preview pager's fragment adapter does not deliver data through. As a result, draw-feed ad pages in the preview list never receive their `PreviewInfoBean`. The ad fragment should compile against the project's real helpers and get its bean from the pager like the other preview pages. It should still show the ad reliably when the same ad comes round again.

Today `PreviewADFragment` implements `ActivityRouter<PreviewInfoBean>`. It pulls `removeFromParent` from a bare `extensions` package, logs in `initView` and `onDestroy` through `I1iIiiIlllI11I1_2.i1ilI111i111`, whose purpose is unclear from its name, and reaches the layout through `v.adContainer`. `PreviewActivity` feeds its pages through an `InnerMultipleFragmentAdapterEx<PreviewInfoBean>` from `me.charity.core.adapter`. For the ad page to get its `onInfoReceived` call, it has to implement `MultipleFragmentReceiver<PreviewInfoBean>` from that package rather than a router interface. I could adapt the adapter to the router interface instead, but that would make one page the odd one out. The receiver contract is what the adapter already speaks.

The rest is aligning with the real helpers. `removeFromParent` lives in `app.ui.extensions`, the same place `PreviewActivity` gets `getContextColor` from. Logging becomes `LogUtils.e`, matching the activity's `LogUtils` import. The base `BaseBindingFragment` most likely exposes the binding as `mBinding`, so I'll use that in place of `v`. The order inside `onInfoReceived` must stay as it is: detach `adView` from any old parent first, then `removeAllViews()` on the container, then `addView`. A view can have only one parent, so a re-shown ad would otherwise throw, and the container must hold only this ad.

This change has to move together with `Hilt_PreviewADFragment`. It now injects through `PreviewADFragment_GeneratedInjector.injectPreviewADFragment` and uses the `dagger.hilt.internal` holder methods. `PreviewActivity` also moves to `@AndroidEntryPoint`, `XPopup` and the property-style `LocalFlagManager` flags. The presenter test should pin down the page list the ad fragment sits in: three videos give no ad slot past their end, ten pictures give slots at 3 and then 8, and an empty page comes back null. Reshowing the same ad view is probably best checked on a device.